The conference module no longer builds against the current in-process broadcast helper. LocalBroadcast is now obtained through getInstance() and takes the list of action names as a single String array rather than a variable argument list, so the lifecycle-bound broadcast helper (and other callers that spread their names) fail to compile. The helper needs to register and unregister its receiver exactly as before, tied to create/destroy or start/stop, against the current LocalBroadcast API.

BroadcastLifecycle registers localBroadcastReceiver for broadcastNames in one of two modes: when isCreateAndDestroy is true it registers on create and unregisters on destroy, otherwise it does so on start and stop. All four paths call LocalBroadcast.getInstance() and pass the names with the Kotlin spread operator, which only makes sense for a vararg parameter. LocalBroadcast is now a Java class whose registerBroadcast and unRegisterBroadcast take a plain String[], not String..., so a spread argument is rejected by the compiler. The fix is to pass broadcastNames straight through as the array. I could instead add vararg overloads to LocalBroadcast, but a single array-taking signature keeps the API small and other callers such as AuxMeetingFragment are moving to the same form, so I'd rather align the callers.

I should check how broadcastNames is declared in the constructor; if it is a vararg or Array<out String>, it should still be accepted where Java expects String[], but that is worth confirming at compile time. Behaviour otherwise stays the same: the log lines are untouched, the isCreateAndDestroy branching is untouched, and the Java side ignores null receivers or arrays and skips duplicate registrations. Any remaining callers that use LocalBroadcast.instance or spread their names probably need the same treatment. A test should drive an observer through create/start/stop/destroy in both modes and confirm that sendBroadcast reaches the receiver only in the expected window and returns false once it has been unregistered.